When a user taps a game row for a game marked "ignore install", the app should record that game as installed (state 0) in the local game table. Today the tap does not update the stored game, so its saved state stays wrong.

The tap goes through GameLaunchUtils.GameClickListener. For this kind of game, it probably hands work to UiActionRunnable. UiActionRunnable switches on an action type. Any type it does not list falls into the default branch, which expects a Context as its target. A Game target has nowhere to go, so nothing is written back to the database. I plan to give UiActionRunnable its own branch for this action. That branch logs the attempt, clones the Game, sets the clone's state to 0 and calls updateGame on AppDatabase's gameDao. I clone so the instance the row still holds is not changed under it.

Because updateGame only changes an existing row, the game must already be in the table. The test covers this by calling upsertGame first. The test in GameLaunchTest sets up a returning user and an AppCompatActivity. It binds the game to a listener and clicks a plain View. It then checks that getGame("10001") comes back with state 0.